In the Weread ask screens, the comment count area on a topic row and on the detail header can show the "评论" label more than once, for example both on its own and inside the count text. Readers should see the label exactly once next to the number, both in the list and after posting a comment from the detail screen.

The tests today read only the `uup_comment_num` TextView and expect "评论  2" on the first list row and "评论 3" on the detail header after a comment is sent. That check still passes if another view inside the same `uupcomment_ll` container also shows a "评论" label, so a doubled label goes unnoticed. The binding code for the row and the header probably sets the label in one place and the prefixed count in another. I still need to find where each is set, and make only one of them carry the label.

The assertion should cover everything the user sees in that area, not just the one view. I'll reuse `NewsActivityTest.texts` on `uupcomment_ll` and expect exactly "评论  2\n" for the list row and "评论 3\n" for the header. That is a single line, so any extra label or stray text fails the test. The spacing stays as it is now, two spaces in the list and one in the header, because the visible strings shouldn't change. The header check comes after a comment is posted, so it also covers the count refreshing without bringing the label back. The zan, cai and mark assertions stay as they are.